The issues API factory is still typed against ApiClient.Instance. The neighbouring API providers (help page, deliveries, cancel order, courier events, wallet) are moving to Retrofit.Builder as the client they receive. The issues factory should accept and pass along the same Retrofit.Builder through its constructor, create and provide, so the dependency graph stays consistent and keeps compiling.

Right now ProvidesIssuesApiFactory stores a Provider3<ApiClient.Instance> as clientProvider. Its private constructor and its static create take that same provider type. The static provide helper receives an ApiClient.Instance along with the HelpPageApi2 module and returns an IssuesApi. The sibling factories in app.delivery are switching all of these to Retrofit.Builder. If this factory stays on the old type, it no longer matches how the other providers wire the shared client. The graph would hand it the wrong kind of object, or fail to compile once the old binding goes away.

The narrow fix is to retype the field, the constructor, create and provide to Retrofit.Builder. The static sequence counters around them stay as they are. I still need to check the HelpPageApi2 method that provide calls to build the IssuesApi. Its parameter type has to accept a Retrofit.Builder. In the courier event factory the method name itself changed, so I should confirm whether the issues method keeps its name. Whatever calls ProvidesIssuesApiFactory.create must also supply a Provider3<Retrofit.Builder>. A test should confirm that create with a Retrofit.Builder provider yields a non-null IssuesApi from get().